Some names in the wallet password confirmation screen are misleading. The listener parameter `mpsw` says nothing about what it holds. `btnSubmit` sounds like a button, but it is a method that sends the password request. Readable names make the payment and wallet code safer to maintain.

In WalletSetPasswordTwoActivity, the GridPasswordView listener gets the text the user is typing as `mpsw`. Once it reaches 6 characters, it is compared with `psw`, the password entered on the previous step. If they match, textView9 is hidden and `btnSubmit()` is called. That method fills netParams with phone, vcode and an optioncode of 1, so it is the submit action and not a view. I'll rename the parameter to `repeatedPsw`, since it is the confirmation entry, and the method to `submitPassword`, which names what it does. That matches the renames going into the other wallet and pay screens. Behaviour stays exactly the same.

The method is private. Still, I need to check the rest of the class, such as the onClick handling or other places it might be called, so no reference to `btnSubmit` is left behind. The field `setpassword_btnSubmit` is the real button and keeps its name. No new test is needed. An existing or manual check should still confirm two things: a matching 6-digit entry submits, and a mismatch shows textView9 and makes the button unclickable.